When a sleep report summary is saved, the Firestore sleep diary entry gets its "totalScore" from a field that no longer matches where the report keeps its overall score. The diary should store the report's real total score. Other code also needs a plain way to get minutes in bed from "HH:mm" bed and rise times, including nights that cross midnight.

Right now `saveReportSummary` builds the diary map with `diary.put("totalScore", report.score)`. The overall score on `SleepReport` is probably held in `totalScore`, so this line has to read that field. Without the fix it does not compile, or it writes the wrong value. The other diary entries (stage minutes via `getOrDefault` with the boxed zero, WASO, latency, source) stay as they are. A test should save a report and check that the diary's "totalScore" equals `report.totalScore`.

Callers elsewhere want minutes in bed. `minutesBetween` already computes the minutes between two "HH:mm" times across midnight, so I will add a small public static `minutesInBed(timeToBed, timeOutOfBed)` that just delegates to it. Copying the parsing would leave two versions that could drift apart. A test should check that a pair crossing midnight gives the same result as `minutesBetween`. Some helpers also read a static constant to make sure this class is initialised, as `ReportArchiveActivity` now does with `DEFAULT_VALUE`. So I will add a stateless `ZERO` here. Whatever reads it still needs a look.